The request callbacks across the screens import `ApiException` and the request-start event type from scattered, inconsistent packages. The start listener in `WalletActivity` and its siblings should take the type the request layer now actually hands it, which is an RxJava `Disposable`. All the screens should use a single `ApiException`. Until that is fixed, the screens fail to build, or fail with a cast error, when a request starts.

`WalletActivity` imports `ApiException` from `api` and `RequestStartEvent` from `events`. It casts the argument of both start listeners to `RequestStartEvent` before calling `showLoading$default`. The sibling screens import the same two types from these and other packages: `network`, `errors`, `request` and `event`. The presenter for merchant-type settings even uses an unclear type, `s6.b_2`. The request layer probably now emits the RxJava `Disposable` from the subscription as the start value, and exposes a single `exception.ApiException`. That means the old casts and imports no longer line up.

The fix stays mechanical. I import `exception.ApiException` and `io.reactivex.disposables.Disposable`, and change both casts from `RequestStartEvent` to `Disposable`. The listeners only use the event to trigger loading and never read it, so I keep the cast and don't rewrite the lambdas. The conditional `showLoading` path in the first listener stays exactly as it is.

The other activities and presenters need the same swap. I still need to check any remaining users of the old packages. A test should start a wallet request and confirm the loading dialog appears without a `ClassCastException`.